The limited-time sale screen misbehaves in several ways. When a page load fails or the server returns a code other than 200, the user sees the message, but the refresh spinner can keep spinning and that page seems to be skipped on the next pull-up. A quantity field that is empty or not a plain number crashes the app on "add to cart" or "buy now". A spec with no sale price sends an empty price. The countdown may also keep running after the screen closes. The screen should recover cleanly and send sensible values.

The list request's observer only shows a toast in onFailure. In onSuccess, anything other than code 200 also just shows baseBean.msg. I think mPageNow is probably advanced before the request goes out on pull-up, so a failed page is never asked for again. I also think refresh_limited_time is probably only stopped on the success path, which would leave the indicator spinning after an error. My fix is to give the page back with "if (mPageNow > 1) mPageNow -= 1" and set isRefreshing to false, in both onFailure and the non-200 branch. The guard keeps the first page from dropping to zero, because page 1 is already what a refresh asks for. The comment on the success branch needs updating to say the page is given back.

Two of the other fragments in this batch do the same for their own pages: page-- in the personal and home fragments. So this screen should follow the same pattern rather than something of its own, such as only advancing the page after a success. That would mean touching every caller that increments it.

The add-to-cart and buy-now handlers both read tv_dialog_product_details_num with toInt(). The existing comment admits that this throws NumberFormatException for text that is not a plain integer, and the field is editable. Instead of catching the exception, I'll use toIntOrNull() with a fallback of 1. That matches the minimum quantity the dialog uses elsewhere and what the sibling fragments now do. A blank field, "abc", or a value too big for Int all become 1 instead of crashing.

For the price, buy-now builds a one-item PlaceOrderBean list from guige.skumsprice, and addToCart puts guige.skumsprice straight into params["price"]. A spec without a sale price then sends null or an empty string. I'll fall back to bean.pro_price when skumsprice isNullOrEmpty, in both places. Presumably the sheet shows the product price in that case, so this keeps what is sent in line with what the user saw. I'll check how the spec sheet picks its displayed price to confirm. An empty string counts as missing, not only null. guige.skulistid is still sent as it is, and the comments on both spots need rewording.

The screen holds a timer and an mHandler for the countdown that applyCountdown drives. I don't see anything stopping them when the activity goes away, so the ticks could post to a dead activity and hold on to it. I'll add onDestroy to call timer?.cancel() and mHandler.removeCallbacksAndMessages(null) after super.onDestroy().

Tests should pin down several things. A failed or non-200 load on page 3 leaves mPageNow at 2 and the spinner off, while on page 1 it stays at 1. Quantity text of "", "x" and "5" gives 1, 1 and 5. A spec whose skumsprice is null or "" sends pro_price, both in the caradd params and in the PlaceOrderBean. A spec with a price sends its own. Destroying the activity mid-countdown triggers no further handler callbacks.